After a queue is saved, the "details not saved" failure message depends on whether any escalation row exists for the queue, not on whether its details actually saved. A queue can be reported wrongly. The message should reflect the real outcome of saving the details.

Right now the save path calls addQueueDetails and ignores what it returns. It then reads QueueEscalation by QUEUEID and shows sdp.admin.queue.detailsnotsaved only when no row comes back. That ties the message to one table rather than to the save itself. A queue whose details save cleanly but produce no QueueEscalation row would get a false failure. The lookup also costs an extra read.

addQueueDetails already returns a DataObject, so I'll branch on that and drop the lookup. The contract needs stating: the method returns null when the details are not saved. I'll put that in its doc comment. Every subclass implementing it probably still needs a look, to be sure it returns null on failure and never a partial object. A test should pin down two things. An invalid value such as days "one" should still leave the queue saved, show the failure text and leave no QueueEscalation, Queue_Email or QueueTechnicians rows. A valid save should show the saved message.